The split-screen scenario model carries a short `subtitle` and a separate `badgeLabel`. Those no longer fit how scenarios are presented. Each scenario should instead hold a main description and a second, longer description. The badge text field goes away, and the approval flag, badge colour and reason stay as they are.

Today `SplitScenario` is a data class with `id`, `title`, `subtitle`, the top and bottom app details, numeric fields such as `extraMinutes` and `alignmentDeg`, and then the verdict fields `isApproved`, `badgeLabel`, `badgeColor` and `reason`. The KDoc says equality and copy span all of them and that the verdict fields are stored as given. I am renaming `subtitle` to `description` in place, dropping `badgeLabel`, and appending `description2` after `reason`. The new field goes last so the existing positional order of everything before `badgeLabel` stays intact.

Because this is a data class, callers that pass arguments positionally now break or shift meaning, and any use of `badgeLabel` or `subtitle` must be found and updated. That probably includes wherever scenarios are constructed and rendered. `SplitScreenAppPair` is moving from `title` to `displayName` alongside this, so its uses need checking too. The KDoc has to name `description2` and stop listing `badgeLabel`. A test should confirm equality and `copy` take `description` and `description2` into account.